The daily mix screen's tests cover the normal spin path, but nothing checks what happens when a user has used up today's spin tokens. A user with a zero balance whose next refresh is still in the future should see the token counter read "0". Tapping spin should leave the mix waiting for its first spin, open the out-of-tokens notice, and not change the balance. This behaviour is easy to break quietly, for example by letting a spin through or by pushing the count negative, so it needs a regression test.

The existing test class drives DailyMixActivity through Robolectric. It finds FacerPickerDailyMixFragment by R.id.facer_picker, waits on its DailyMixState, and checks the selected face through StringPreferenceState. No test seeds the token state, so nothing exercises the path where the user has no tokens left. I want a test that sets that state up and taps spin, and I don't plan to touch production code for this.

To get into that state I write straight to the preferences SurpriseMeController reads. IntegerPreferenceState on PREFS_TOKEN_MANAGER gets 0. LongPreferenceState on PREFS_LAST_UPDATE_TIME gets the current time plus one day, so the refresh falls due tomorrow. I'm assuming the controller compares against that timestamp and won't refill the tokens on startup, so that still needs a look. Going through the preference keys, and not some controller setter, keeps the test close to what a real user with persisted state would hit. It also means those constants have to be reachable from the test. After setup I wait for WAITING_FOR_FIRST_SPIN and check that tokenCountText reads "0". Before the click I drain any activities started during launch, probably the tutorial dialog, so the next started activity I read is the one caused by the spin.

After performClick on R.id.spinClickBox, the test should pin down three things. The fragment state stays WAITING_FOR_FIRST_SPIN, so no spin begins. The next started activity's component is DailyMixOutOfTokensDialog. SurpriseMeController.getInstance(context).tokenCount is still 0, not -1. That last check catches a decrement slipping in before the guard. I need imports for the two preference-state types, the controller and the dialog.